Several activities report and check their result with a bare -1 instead of the named OK result code, and a few lean on a comment to explain it. The magic number hides intent and invites mistakes. Result handling should read as plainly "OK" wherever it is set or compared.

Right now saveTraveller in EditTravellerActivity selects the payment method, reads viewModel.traveller, and calls setResult(-1, …) with an Intent carrying the traveller under the key "traveller", then finishes. A comment explains that -1 means Activity.RESULT_OK. The same pattern shows up elsewhere: MultiCardSelectBinding, AgbClickListener, AddRouteCollector, and DepartureBoardResultCallback, which compares resultCode to -1. The fix is to use Activity.RESULT_OK directly and import android.app.Activity where it is missing. Behaviour does not change, because the constant's value is -1.

I could define a local constant, but the platform already has the named value, and callers compare against it. I'm leaving the existing comments in place. The extras key and finish() stay as they are. A test should check that saveTraveller sets the result code to RESULT_OK, puts the traveller under "traveller", and finishes the activity.